The dialog helper singleton in com.mitenia.utils is being renamed across the codebase. The About screen's language picker still calls the old helper's showSearchDialog. It needs to point at the renamed helper so the About screen compiles and the language selection dialog keeps working.

AboutPresenterImpl builds a list of SelectableImageItem entries for the available languages. It hands them to DialogHelper.getInstance().showSearchDialog along with the context, view.getTvLanguage() and the trailing argument 1. The helper is moving to DeleteDialogManager in the same package. Other callers such as F053HomeFragment and the Carat, Diva and DivaPro settings fragments are switching their showMoreSetDialogOne, showAlertStyle2 and related calls over. If this presenter keeps the old import, it will stop compiling once the old class is gone.

The fix is a straight swap of the import and the call target. The arguments stay exactly as they are, so the dialog's behaviour should not change. I still need to confirm that DeleteDialogManager exposes showSearchDialog with the same parameter types. I should also check the project for any remaining DialogHelper references. A check worth keeping is that tapping the language row on the About screen still opens the picker and updates the language text view.